The incident draft load listener calls activity methods and a field by names the edit activity no longer has. Loading a draft incident should still apply the impacted service, refresh the form, and restore summary and title, and the listener has to compile against the activity's current API.

Right now IncidentLoadListener calls applyAssetSelection, refreshFormFields, refreshSummaryView and writes to summaryView. EditIncidentActivity now overrides onAssetSelected (same arguments: the asset, the field name "impactedService" and a false flag), and the edit activities use summaryValueView for the summary field. So the listener has to follow those names. I'm pointing it at onAssetSelected, at populateViews for the form refresh, at summaryValueView, and at updateTitle after the summary text is set. The order stays the same. The service is applied and the category is set from the asset first, then the form is refreshed, and only after that are the service type, dynamic fields and summary copied. The comment in the listener depends on that order.

I'm probably better off reusing populateViews than adding a new refresh method. It is the same call onCreate already makes to fill the views and mark required fields, though I still need to check that calling it a second time after the views are bound has no side effects. I also want to confirm that updateTitle really covers what refreshSummaryView did. A test should load a draft that has an impacted service and an empty summary. It should check that the service is applied, that the summary falls back to the ticket item's existing summary, and that summaryValueView and the title show it.